The list adapter and its click listener cast their context to an activity base class with an unclear, meaningless name (h_2 in package i). That makes the row code hard to read and maintain. The activity base should have a descriptive name, and the list rows should keep their current behavior.

In OptionsAdapter, getView for view types 0 and 1 casts the stored context to h_2 from package i before going on to MainActivity. Any other context throws ClassCastException. ItemActionListener makes the same cast on adapter.context for both copy and share modes. The name h_2 says nothing about what the class is, which is the shared activity base. I'm giving it a descriptive name, BaseActivity in a compat package, rather than casting straight to MainActivity. Casting straight to MainActivity would change what the rows depend on, and the flow still goes through the base type first.

The class itself moves. Every importer has to switch from i.h_2 to compat.BaseActivity, and the comments that name the old type change with it. That covers the two cases here and both modes in ItemActionListener. Other references in the project probably still need a look. Type 2 rows don't cast at all, so they stay as they are. The ClassCastException behavior is unchanged.

A test should start the app, land on MainActivity, and check that the category grid's adapter works and reports its expected count.